When the update-contract request gets back a response body that is malformed or is not a JSON object, parsing throws and the caller's callback never fires. That leaves the UI waiting forever. Callers should instead be told the request failed, so they can recover.

In UpdateContractRequester's onResponse, the raw string is parsed with JsonParser and cast straight to JsonObject, and none of that is guarded. If the server sends HTML, an empty body, a JSON array or a primitive, the parse or the cast throws. The exception leaves onResponse, and callBack is never invoked. Whoever started the request never learns it ended.

I'll wrap only the parse-and-cast in a try/catch. On failure it reports callBack.callback(false, "no message", null), after a null check on callBack, and then returns early. I'm keeping the guard narrow rather than wrapping the whole handler so the rest of the success/msg extraction stays as it is. That means later field access, such as a missing "success" key, is still unguarded and probably deserves a separate look. A test should feed a non-object body and a malformed body and check that the callback receives false with "no message" and null.